The RTMPT request handling in RTMPRequestAdapter still casts values fetched from the sequence map and its iterator to RequestRTMPTHolder by hand. This is leftover from raw collection types. The code should rely on typed collections instead, so the compiler checks element types and the redundant casts and unchecked warnings go away.

Right now `hmap.get(l_sequence)`, `hmap.remove(l_rsequence)` and `it.next()` all come back as plain Object, and each result is cast to RequestRTMPTHolder. That probably means the map and the iterator are declared with raw types. Where they are declared needs a look. The plan is to give the map a parameterized type keyed by Long with RequestRTMPTHolder values, and to give the iterator the matching element type. Then the three casts become unnecessary and I can drop them. I'm not adding a cast-free helper around the map, because typing the collection lets the compiler do the checking directly.

Behaviour should stay exactly the same. The null checks after `get` and `remove` remain, as do the sequence bookkeeping and the buffer-length summing. The real risk sits in the declarations. If the map lives on the client object, every place that inserts into it has to put only Long keys and RequestRTMPTHolder values, and those are probably in other files. A test should feed out-of-order RTMPT sequences and confirm they still merge in order.